The view-binding code in the fragments and the main activity casts the result of every ViewBindings.findChildViewById call to the target view type. These casts are redundant and add noise. The bind methods should read cleanly without them and behave exactly as they do now.

In RemindersFragment, the binding inflates the layout and looks up the TabLayout and the ViewPager2 with ViewBindings.findChildViewById. It casts each result explicitly. The id variable is updated before each lookup so that it names the first missing child. The casts are probably unnecessary because findChildViewById is most likely generic and infers its return type from the assignment target, so they are only clutter. Before removing them I want to confirm that the signature really is generic.

I remove only the casts and keep the nested null checks and the missing-id bookkeeping exactly as they are. The cast of the root to ConstraintLayout stays, because inflate returns a plain View. The same cleanup applies in StatsFragment, MainActivity and SettingsFragment. Where a lookup is only null-checked, as with the banner view in MainActivity, the cast can stay. A test should confirm that binding still succeeds and that a missing child still reports the same id.